In the app driver's click handling, the search for a Compose node whose label matches the argument is written out twice. It appears once in the 10-second wait loop and again as the fallback when no classic view is found. The two copies can drift apart, and the long wait condition is hard to read. Behaviour should stay the same, with the Compose lookup defined in one place.

Right now, "click" first builds `target`, a lambda that looks through `roots()` for a view by id, text or description. The wait loop keeps settling while `target()` is null, the deadline hasn't passed, and no Compose node from `(popups() + roots())` has a label equal to `arg`, ignoring case. When no view target turns up, the fallback repeats that Compose search almost character for character, passes the result to `clickable`, and invokes its OnClick action. I'll pull the Compose search into a `composeTarget` lambda next to `target`, so both the loop and the fallback call it. It has to stay a lambda rather than a value computed once, because the whole point of the loop is that the screen changes between `settle(1)` calls. The lookup must be re-evaluated every time.

I'll also reorder the loop condition so the two lookups sit side by side before the time check. This changes nothing the caller can see: it is still a conjunction, and the only thing that moves is when the clock is read relative to the searches. The `error("no view $arg")` fallback and the list-row click path stay as they are. A test should confirm that clicking a Compose label that appears late still succeeds, and that an unknown label still fails with "no view" after the wait.